The manual-login callback no longer lines up with the rest of the app. It imports the subscription callback interface and the response-checking helper from packages the project no longer uses, and it hands the follow-up screen to the activity through fields the activity no longer reads. The goal is that a successful manual login again saves the token, and the activity then opens the offers screen.

Today the response branch asks `ResponseValidator.isSuccessful` about the status and error body. On success it clears `AppState.instance.loginMessage` and saves the token under "ek_token". It builds an Intent for `OfferActivity` with flags 268468224 and stores it in `activity.nextIntent`. Finally it sets `activity.loginSucceeded`. The error branch passes the Throwable to `ResponseValidator.handleError`. The sibling callbacks (login, map, new offer, category) are moving together to `rx.functions.Action1` and to `errors.ErrorHandler`, so this one has to move with them. On the activity side, the manual login screen now expects `pendingIntent` and `launchPending`. The plain `LoginActivity` uses `pendingOfferNavigation` instead, so the field names are not shared and I must use the manual screen's own names.

I keep the current split of work. The callback only prepares the intent and raises the flag, and the activity decides when to start it. That is simpler than calling `startActivity` from inside the subscription, which probably runs outside the activity's own timing. The success logic otherwise stays as it is: same token key, same flags, same clearing of the login message. The validator's checks still report failures to the view. I should check that `ErrorHandler.isSuccessful` and `handleError` accept the same arguments as before. A test should pin down three things. A successful response stores the token, empties the login message, and sets `pendingIntent` to `OfferActivity` with those flags and `launchPending` to true. An unsuccessful response leaves the flag unset. A Throwable reaches `handleError`.